The SupplyTest pull-up helper waits for the list to settle through a custom `settle(100)` call after jumping to the last row. The sibling test classes wait for that same layout pause by idling the main looper. SupplyTest should wait the same way, so the pull-to-load-more gesture starts from a list that has actually laid out its final rows.

Today `pullUp(PullToRefreshListView)` in SupplyTest calls `lv.setSelection(lv.getCount() - 1)`, then `settle(100)`, then prints a debug line with sizes and visible positions before dispatching the drag. The wait exists so the selection change is applied and laid out before the touch sequence begins. Elsewhere, EnterpriseProductTest and NewsTest used `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` for this same step. Those classes now drop their scroll-and-idle in favour of a tall screen config, or drop the pull-up path altogether. SupplyTest keeps its pull-up, so I am switching it to the looper-idle form explicitly rather than relying on `settle`, whose behaviour I'd still need to check.

I'm keeping the same 100 ms span, which means importing `android.os.Looper` and `java.time.Duration`. Whether `settle` still has callers is worth a look. The existing DBG print stays and should show `last` equal to `count - 1` once the wait works. The test should pin that the pull reaches page two.